The generated criteria builders quietly drop any condition whose argument is null. A call such as andCompanyEqualTo(null) or andCoonumpoltypeBetween(1, null) only writes a log entry, and the chain carries on without that filter. The resulting query then matches more rows than the caller asked for, and nothing in the returned Criteria shows it. A null argument to a value-taking condition should fail at the call site so the caller finds out at once. The documentation across these criteria classes should also describe that behaviour.

Right now, addCriterion(condition, value, property) checks for a null value. When it finds one, it throws a RuntimeException inside a try block, catches it in the same method, logs it, and returns normally. Nothing is stored. The two-value overload does the same when either bound is null, so neither bound is kept. The comments in this class say this outright: the skip is invisible in the return value, and the only signs are the log and isValid() returning false when nothing else was stored. Every typed method (EqualTo, In, Between and the rest for COMPANY, COONUMPOLTYPE, CREATEDBY, CREATEDAT, EDITEDAT, ISDELETED) goes through these overloads and inherits the silent drop.

That is the root of the problem. A builder that drops a filter without an error produces a wider query than the code reads. With a chain of several conditions, isValid() stays true as long as any other condition was stored, so even that check misses it. The log is the only trace, and callers do not read logs when they build a query.

I want to keep the existing log call and rethrow the RuntimeException after logging. The stack trace still reaches the log, and the caller now gets an unchecked exception, so no method signature changes. I considered turning a null into an "is null" check, but the class already offers andXxxIsNull methods for that. The comments warn that an SQL = comparison never matches null, so a silent rewrite would be a second surprise. Returning some failure marker is not an option either, because every method returns the Criteria for chaining. Throwing from inside addCriterion also stops the chain at the offending call, which is the point.

Several edge cases need care. The null check runs before anything is added, so a throw leaves the criteria list exactly as it was. For Between, a null in either bound fails the whole range, and one bound is never stored alone. The order of value1 and value2 is still not checked. Only a null list throws for In. An empty list is not null and is still stored as given. The IsNull and IsNotNull methods pass no value, so they are unaffected and remain the way to match missing values. A null Integer for ISDELETED or COONUMPOLTYPE is still never unboxed, and it now surfaces as the RuntimeException rather than being dropped.

Much of the work is documentation. The logger's comment should say null inputs are rejected rather than skipped. The comments on both addCriterion overloads, andCompanyEqualTo, the In methods, CREATEDBY, CREATEDAT, andEditedatBetween, and the ISDELETED methods all describe dropping and need to describe throwing. The sibling generated criteria classes carry the same pattern and the same wording, so they should change together to stay consistent. The bigger risk is callers: any code that today passes a possibly null value and relies on the skip will start failing. The call sites probably need a look, especially anything that fills a key from lookups, before this goes in.

A test should pin down several behaviours. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list and isValid() unchanged. andCoonumpoltypeBetween(1, null) and andEditedatBetween(date, null) throw and store nothing. andIsdeletedIn(null) throws, while an empty list is still stored. andCompanyIsNull() still adds its condition. A chain with valid non-null values still builds the same entries as before.